In the order list, the payment countdown on unpaid orders is wrong once the list has been scrolled. Each time a row is bound again, its countdown restarts from the full time the server sent with the page, so an order can look like it has 30 minutes left long after that. Recycled rows can also keep showing another order's countdown or goods. Each unpaid order should show the time it really has left, and an expired one should show zero.

Right now onBindViewHolder calls countdownview.start(Long.valueOf(dataBean.getCountDownTime())) for orders with orderStat "0". countDownTime is the number of milliseconds left at the moment the reply arrived. Rebinding happens whenever a row scrolls back into view, and each rebind starts from that stale value, so the clock goes back up. To fix that, each order needs to remember when it was received. I'll give the order bean a transient receiveTime that is set from SystemClock.elapsedRealtime() when the object is created. Making it transient probably keeps Gson from serializing it. On bind I subtract the time elapsed since then. I use elapsedRealtime and not wall-clock time so that a change to the device clock can't shift the countdown. If the result is zero or less, I must not call start. I stop the view and call allShowZero, because otherwise a recycled row keeps ticking the countdown of whatever order it showed before.

The same recycling problem affects the goods block. When goodsList is empty, rlGoods1 through rlGoods3 keep the visibility they had for the previous order. That branch needs to hide all three. The test should let about 10 minutes pass, then check that the rebound online row shows at most 20 minutes left. Then it should let the rest of the time run out and check that the row reads 0:0:0.